When the brand list in BrandActivity fails to load, because the response is not a success or parsing throws, nothing happens. The user gets no feedback and the page counter stays advanced. A failed load should tell the user and keep paging consistent.

Today the load callback in BrandActivity only acts in the success branch, where it fills data and calls brandAdapter.notifyDataSetChanged(). Any non-success result is ignored, and the catch block that wraps the parsing is empty. The user sees nothing when a load fails. For a "load more" request (ju false), page has probably already been incremented before the request went out, so the next attempt skips a page. That increment still needs a look to confirm. For a refresh (ju true), the page value is presumably reset, so it should not be touched.

I'll add one failure handler and call it from both the else branch and the catch. It decrements page only when ju is false and shows a short Toast saying "加载失败". Sharing it keeps the two paths from drifting apart. A test should check that a failed load-more restores page and shows the toast, and that a failed refresh leaves page unchanged.